Composable bodies such as SectionListComposable return or hold the unit value through `ms2.a`, an unclear alias. It hides the fact that the value is Kotlin's Unit. This makes the switch branches harder to read and check. Every place that yields the unit value should refer to Kotlin's own Unit singleton directly, so readers see plainly what is returned. Behaviour must stay the same.

In SectionListComposable each numbered case (0, 1 and 2) ends by returning `ms2.a`. The default branch stores the same `ms2.a` in a local typed `kotlin.Unit`, and that local is what it returns on the early skip path. That type already tells me `ms2.a` is a Unit value. I probably shouldn't keep the alias and rename it, because the name itself is the problem. Pointing straight at `Unit.INSTANCE` needs no new helper and reads the same everywhere. So I import `kotlin.Unit` and swap every reference. That includes the comment in the default branch that says the other branches fall through to "the same ms2.a", since a stale name in a comment would mislead.

The local in the default branch keeps its fully qualified `kotlin.Unit` type. That is harmless alongside the import. The same swap applies across many other classes, such as I20, CoroutineLauncher2, StackChangeChecker, DelegatingAction and ActionRunnable2, and to a `PC2.W(ms2.a, ...)` argument in ComposeUtils2. Each needs the import added where it is missing, and I need to update comments that name `ms2.a`. Whether `ms2` itself can go once nothing refers to it still needs a look across the project. A test should confirm that invoking each case, including the skip path of the default branch, returns the value identical to `Unit.INSTANCE`.